The contacts sync code leaks database cursors and builds a broken batch when it attaches call and chat entries to contacts that already exist. Several query paths never close their cursor, or close it only when a row is found. Adding call/chat rows to an existing contact found by email uses a back reference to an operation that does not exist in that batch, so those rows are not linked to the contact. The batch list is also never emptied after it is applied. These actions should attach correctly to the matching raw contact and release every cursor.

Three methods in ContactsManager query the contacts provider and handle their cursors carelessly. The first, around the loop near the top, never closes its cursor after iterating. In the display-name lookup, cursor.close() sits inside the moveToFirst() branch, so an empty result leaves the cursor open. In the method that adds call and chat actions for a peer, the email lookup calls cursor.moveToFirst() without a null check and never closes the cursor. I am closing each cursor on every path, guarded by a null check, because resolver.query can return null. In the display-name case I am moving the close out of the moveToFirst branch so it runs whether or not a row is found.

The larger bug is in the peer-action method. The two inserts, one for MIMETYPE_CALL and one for MIMETYPE_CHAT, use withValueBackReference(RAW_CONTACT_ID, 0). A back reference reads the result of operation 0 in the same batch. That only works when the batch starts by inserting a raw contact, which this path does not do. The contact already exists and was found through the Email table. So I am reading Email.RAW_CONTACT_ID from the cursor and setting it directly with withValue. I considered adding a raw-contact insert first so the back reference would hold, but that would create duplicate contacts. Using the existing id is the correct link.

Because ops appears to be reused across iterations of the enclosing loop, operations would pile up and be applied again on the next pass. I am clearing it after the applyBatch try block, and the clear runs even if the apply throws. I should still check whether ops is declared inside or outside that loop.

Tests should cover four things. A peer whose email matches an existing contact gets exactly two data rows tied to that contact's raw contact id. A peer with no match adds nothing. No cursor stays open after any method returns. A second peer's batch holds only its own operations.